In the search screen's online Tamil typing, a fast typist can finish a second word before the answer for the first comes back. The field and suggestion buttons then go wrong. Pressing a suggestion rewrites every matching word instead of just the latest one, and a shorter choice with the cursor at the start can crash. Each typed word should end up correct, and suggestions should swap only the latest word.

Each suggestion button in Search takes the field text and calls replaceAll(replacedtxt, buts). This swaps every occurrence of the last inserted candidate, not just the one that was typed. It also treats that candidate as a regular expression. The cursor is then set to ss+(l2-l1). When the cursor sits at 0 and the new choice is shorter than the old one, that value is negative, and setSelection will probably throw. Separately, answers that arrive late and out of order probably leave the wrong word in place. The later part of Search that handles the answers still needs a look, and likely a fix.

I'll swap only the last place the candidate appears, through a small helper such as Typetamil.replaceLast, and clamp the selection with Math.max(0, …). The cursor position isn't a good anchor for finding the word, because the user may have moved it. The test should type "nalam pattam " in one go and drain pending work. It should then check the field reads "நலம் படம் " and that the buttons show படம் and பட்தம் for the second word. It should check that the second button changes only that word. Last, with the selection at 0, pressing the first button should restore படம் without crashing.